Lambdas across the map and places screens return a project-local "unit" singleton. There are several copies in different packages (base, common, core, lang), and some expose INSTANCE while others expose instance. Callers that treat these lambdas as Kotlin functions expect kotlin.Unit. Every such return should yield the single kotlin.Unit value so results compare consistently.

ContentLambda's invoke switches on getItemSpacing. Case 0 and case 1 each cast obj to a Composer and, depending on a check, either render or call skipToGroupEnd. The default branch calls ParkingControls.tabIcon with updateChangedFlags(1). Every branch then returns base.UnitValue.INSTANCE. The trouble is that this "unit" is one of several look-alike singletons: other files import common.UnitValue, core.UnitValue and lang.UnitValue, and some use a lowercase instance field. A caller that checks identity against Unit.INSTANCE, or casts the result, will see a foreign object.

I don't want to pick one of the local classes and point everything at it. Kotlin callers already expect kotlin.Unit, so importing kotlin.Unit and returning Unit.INSTANCE is the direct fix. In this file that means the import, the three returns and the class comment that names the return value. The composition logic stays as it is.

The same swap is needed in the other lambdas and handlers, and there may be more I haven't reached yet. A search for each UnitValue package should show whether any class is still referenced. A test should invoke each branch of ContentLambda and assert the result is the same object as kotlin.Unit.INSTANCE.